Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 11, 9 and 13. Readers have to recall which Android release each number means, and the checks are easy to get subtly wrong. The wanted outcome is that every such check names the release through the platform's version codes, with behaviour unchanged, so the intent is clear at a glance.

In the Namecard activity there are three places, all inside an Intent.ACTION_VIEW flow, that check SDK_INT >= 24. On that level the code sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider.getUriForFile instead of using the file path. The number 24 is Nougat, where plain file URIs stop being allowed, but nothing in the condition says so. I want each condition to read SDK_INT >= Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the branches behave exactly as before.

I'm doing the same sweep in the other activities. That covers LOLLIPOP for 21, HONEYCOMB for 11 including the @TargetApi annotations, GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. I keep every operator as it is, so > 9 becomes > GINGERBREAD and not >= some other code. Changing an operator would quietly shift a boundary. Files that already import Build need no new imports; the one file that uses the fully qualified android.os.Build keeps that form. Nothing here needs a behavioural test. A build plus a quick grep for leftover numeric SDK_INT comparisons is enough.